The shared ordering comparator still refers to element types and helper methods by names the rest of the project no longer uses. Several of its branches cast to, or call into, those outdated names: focus ordering, the two bounds-based orderings, newest-first room message ordering, the two constant-order branches, SRV priority ordering and the default key comparison. As a result the class no longer lines up with the code it sorts and will not build. It needs to use the current names while keeping every ordering rule exactly as it behaves today.

The comparator is a single `compare` that switches on `kind`, and each branch casts its two arguments to the type that branch expects. The rules themselves are sound. Focus nodes sort before everything else and compare by their layout node. Cases 1 and 3 read `getBoundsInRoot()` and order by edges from the left or the right. Case 12 puts the newest first message first and treats an empty list as timestamp 0. Cases 13 and 14 return 0 after a null check on each argument. Case 15 compares `priority`. The default branch compares `key` on `SortEntry`. What has gone stale is the names in the casts and helper calls: `FocusElement`, `BoundedNode`, `TextValue`, `SortKeyHolder`, `Source`, `SortableItem`, `NodeLookup.coordinatorOf`, `CollectionUtils.firstElementOrNull` and `compareValues`.

The cause is a project-wide renaming that reaches this file. Other files are being moved onto the same current vocabulary. For example, `StreamManager` now reads settings through `getValue()` rather than `get()`, and `TaggedPolicy` switches to `Closeables.closeFinally`. So I am not changing behaviour here, only pointing each branch at the type or helper that now carries the same data. Focus ordering casts to `FocusNode` and gets the layout node from `ModifierNodeKt.requireLayoutNode`. The bounds cases cast to `NodeChain`, which still needs to expose `getBoundsInRoot()`. The message case reads `messages` from `RoomTimeline` through `Lists.firstOrNull`. The constant cases cast to `Plugin` and `ValueSupplier`. The priority case casts to `SrvRecord`. The default uses `AnimationDefaults.compareNullable`.

I could have kept the old names alive as aliases or thin wrappers, so this file would not need touching. But that would leave two names for each concept, and the cast in each branch is really a statement of which type that branch sorts. It is clearer to update the casts directly than to route them through wrappers.

A few spots need care. `requireLayoutNode` is named as if it insists on a result, whereas the old `coordinatorOf` lookup may have tolerated a missing coordinator. Both arguments have already passed `Resources2.isFocusNode`, so I expect a layout node to be present, but that is worth a check. In case 12, `Lists.firstOrNull` must return null for an empty list, or the "empty counts as 0" rule breaks. The cast to `(List)` is needed because `messages` on `RoomTimeline` is probably typed more loosely. Cases 13 and 14 must keep calling `getClass()` on both arguments in the same order, so a null still fails there before the constant compare. For the default branch, I need to confirm that `compareNullable` orders null keys the way `compareValues` did, probably with null first.

Beyond this file, every call site that builds an `OrderComparator` with a given `kind` must pass collections of the renamed types. Otherwise the new casts will fail at runtime rather than at compile time. I will search for the constructor uses and check each kind against its element type.

A test should sort a small list for each kind and pin down the result. Focus nodes should come before non-focus elements. The bounds cases should follow the left, top, bottom, right order and its mirror. Case 12 should put newer timelines first and treat an empty timeline as timestamp 0. Cases 13 and 14 should keep the input order and throw on null. Case 15 should sort by ascending priority. The default branch should place null keys as before.